The test comments and code comments across the auth and security suites are full of tracker shorthand like "J18", "J16/J21" and "Issue 21 (J16)". They point at an internal job list that a reader of the code does not have, so the comments depend on something the code does not explain. I want every such reference dropped and each comment left as a plain statement of the behaviour it documents. Nothing about what the tests check should change. This keeps the comments readable on their own and stops them going stale whenever that numbering changes.

In this test class, several test doc comments start with a tag like "J18:", "J18/J21:", "J21/J9:", "J16/J21:" or "Issue 21 (J16):" and then describe the scenario. The tags say nothing a reader can check in the code. The sentences after them already say what matters: an MPIN the server no longer holds leads to MPIN setup, a sign-out during the MPIN login returns to the login, and "Use password instead" signs out first. So I can drop each tag and capitalise the first word of what remains. The test names, bodies and assertions stay untouched.

The same shorthand appears elsewhere, and the cleanup should be consistent. There is a comment in MainShell's logOut callback and doc comments in MpinLoginStartTest, AuthStartTest, LoginStartTest and SecuritySettingsTest. The EnrolUiState doc needs the same fix. Where a tag was the only thing naming the subject, removing it would leave a vague sentence, so I replace it with words instead of just deleting it. Examples: "J43-J47" becomes a list of the settings flows, "J46's limits card" becomes "the responsible-play limits card", "J20" becomes "Forgot MPIN signed in", "J19" becomes "Forgot password for a number…", and "J18 from the start" becomes "The MPIN login from the start".

I keep the references that point at code and not at the tracker: AuthManager.signOut, "LambdaTask kind 11", PlayerSessionManager and the SwitchLambda case. Those stay because a reader can follow them in the project. Other files probably carry the same tags, so I should search the whole project for "J" followed by digits and for "Issue" followed by a number. That search can also hit real identifiers or strings, so I need to check that it only catches comments.

There is no behaviour to pin down with a new test. The check is that every file still compiles and the existing Robolectric suites still pass unchanged. That confirms only comment text moved and nothing in a test or code path changed.